The carousel page listener extends an opaque base class, `alv`, and overrides a method just called `a`. Readers can't tell which library callback it hooks into or when it fires. It should plainly read as the ViewPager page-selected callback, with unchanged analytics and auto-scroll behavior.

CarouselPageListener extends `alv` and overrides `a(int page)`. That body is the page-selected logic: when `autoScrollEnabled` is set and `currentPage < page`, it logs "EarthFeedCarouselNextClicked" with 411. It also updates the DotSequenceView it was constructed with. The card, lightbox and expanded-card listeners, the page transformer and the tab listener get the same treatment. So I'll make this one extend `ViewPager.SimpleOnPageChangeListener` from androidx and rename the override to `onPageSelected(int page)`. I'm choosing the simple adapter class over implementing `OnPageChangeListener` directly because it keeps the no-op overrides for scroll and scroll-state out of the class. That matches how the sibling listeners are being changed.

The risk is the `@Override`. If `alv.a(int)` was not really the page-selected slot, the rename would quietly move the logic to a different event. I need to confirm that before renaming. I also need to check every place this listener is registered on a pager, to be sure it still attaches as an `OnPageChangeListener`. The body must stay exactly as it is. A test should select a higher page with auto-scroll enabled and check that the next-clicked event is logged. It should also check that nothing is logged when auto-scroll is off.